The nav bar binding base class, like its sibling binding bases, calls the ViewDataBinding constructor with its arguments in the wrong order. It should pass them the way the superclass expects, so the bindings build and the root view, component and field count reach the right places.

BaseNavBarBinding's constructor currently calls super(0, rootArg, bindingComponent). The androidx ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. The present order puts an int where an Object goes and an Object where an int goes, so it most likely does not compile. I want super(bindingComponent, rootArg, 0). The field count stays 0, as the sibling comments say, and the view assignments that follow stay the same.

I will change only the super call. I will not reorder this class's own parameters, because subclasses and callers depend on that order and the comment warns that swapped views still compile but bind wrongly. The same fix is needed in the sibling bases. BaseEditTextBinding keeps its count of 1, and BaseNoticesBinding passes its caller's count through. A compile, plus a check that the root view and count land where expected, is enough to confirm the fix.